The lost-card replacement test for wallet home covers only the straight path today. It goes from passcode to address, then to the order, and stops at the success screen after Place order. Nothing checks that Back on the order screen goes back to the address step and lets the user go forward again. Nothing checks that Continue on the success screen closes the flow and returns to wallet home. The test should cover both steps so that a regression in either one is caught.

The test TorteZoCoordinatorActivityTest sends the Wallet tab's ReplaceCard sub-action with the reason "lost" to HomeActivity. It enters the passcode "1357", taps "Use this address", waits for "Confirm your card order", then taps "Place order", and settles. It then asserts that the account has two cards, that the success text about the card ending in 4242 appears, and that the last fragment is ConfettiSuccessFragment. It never uses Back inside the reissue flow, and it never leaves the success screen. A flow that broke on Back, or that never closed, would still pass.

I will split the chain at the order screen. From there I call driver.back(), wait for "Use this address", tap it again, wait for "Confirm your card order", and only then place the order. This also checks that confirming the address a second time does not create a duplicate order. The existing assertion that cards has size 2 covers that, so it stays unchanged. I am not adding a separate test for Back, because each separate test would have to repeat the whole setup of seeding, passcode and address.

After the ConfettiSuccessFragment check, I tap "Continue", settle, and assert that driver.current is HomeActivity and that "Card controls" is among the visible texts. That text is probably the marker that wallet home is showing, but I need to confirm it really appears there. The class doc comment also needs a sentence that describes the Back and Continue behaviour.